The passenger sign-in screen model can only restore a session and check the status of a pending signup. Passengers cannot sign in, register, ask for a password reset with a photo of their ID, edit their profile or sign out. A signed-in passenger whose account is deleted, blocked or no longer verified keeps using the app, and so does a device the administrator has banned. Opening the app offline with a saved session should show the cached profile instead of the sign-in screen. These gaps block basic account use and let revoked accounts keep access, so all of them need to be covered.

Right now the view model hands almost everything to opaque helpers. The init block launches a state machine object and a refresh job, both given the service hub and the signup repository. `search` cancels `taskJob`, `refreshJob` and `loadJob` and then launches a suspend task. `reload` launches a second task built around the token store, and `taskJob` calls `refreshAccount(userId, mobileNumber)`. `refreshUser` does that same call, and `load` goes through `res(...)`. None of these paths leads to signing in, registering, resetting a password, editing the profile or signing out. Once a user is loaded, nothing reacts when their row changes on the server.

I'll write startup in the view model itself. It asks the repository for the verified user. If that fails but `hasUsableSession()` is true, it falls back to the cached profile from `ServiceHub`, and it saves any user it finds. It then marks the state initialized and calls either `reload(user)` or `resolveCode()`. I prefer this to keeping the state machine, because the offline fallback has to be visible and ordered: verified user first, cached profile only with a live session. `reload` registers the push token and ends the session if `SessionTracker` reports the device as banned. It also starts a watch on the user's row through `FirebaseQuery`, and each change runs a re-check. That re-check is a single function, `checkUser`, which `refreshUser` and a successful `updateProfile` also use. It ends the session with a specific French message for a deleted account, a blocked account, or a `docStatus` other than verified. Otherwise it caches the user and publishes it. If loading the user fails, it returns without ending anything, so a network error never logs anyone out.

Ending a session is one path, and sign-out is simply the case with no message. It cancels the watch and check jobs, deletes the push token, signs out of the repository, clears the cache and the tracking settings, and puts the message into `error` so the sign-in screen shows it. The token and sign-out calls are wrapped so that a failure there cannot stop the local cleanup. For password reset, the ID photo is sent as a JPEG, the claim token is kept in pending-reset storage, and a polling job is restarted only if one isn't already running. When the app returns to the foreground, the account watch restarts only if it is no longer active.

There are a few edge cases. `search` still drops a call while a search is running, and it now cancels the renamed jobs. `signIn` does nothing when either field is blank. It passes the trimmed e-mail and the password to `refreshAccount`, so I need to confirm that function's signature matches. `PendingSignup` is now called directly instead of through `instance`, and its pending-reset counterpart is called the same way.

Other code has to follow. `state`, `stateJob` and `updateTimerJob` become public fields, because the refresh jobs (one per mode, 0 and 1) are built from outside the class and update them directly. The state now takes an explicit constructor argument list, so its field order has to match `PassengerAuthUiState`. `ServiceHub` needs `saveProfile`, `getProfile` and `clear`. The other view models are moving their state out in the same way, so their callers should get a look too.

Tests should pin down several things. Startup should prefer the verified user, fall back to the cached profile only when a usable session exists, and check a pending signup when there is no user. Each `checkUser` outcome should produce its exact message, and a load failure should leave the session in place. Sign-out should clear the user and the cache. Blank sign-in input should leave the state unchanged. A second `search` while one is running should be ignored.